The camera anchor screen is only tested for resuming an interrupted live: that it pushes to the room's address and reports a lost stream. Nothing checks the main thing a merchant does during a live, which is showing one of the live's products to viewers. We want a test for that flow. The products button should show how many goods the room has, and tapping it should list them with their titles and prices. Adding one should make the server show it in the room, and the row should then offer to remove it. A regression there would go unnoticed today.

Today the test class has a single test. It seeds a room with id 3901 into the stub server's live rooms, opens the live tab, accepts the "go on with it" ThemeDialog, and checks that the started intent targets CameraAnchorActivity. It then builds that activity and asserts the push URL, the isLive flag, and the lost-stream dialog. Everything up to building the activity is exactly the entry path a product-pushing test needs too, so the first step is to pull that path out into a private helper. The helper takes the server, a room id and the room's goods, and returns the built CameraAnchorActivity. The existing test then becomes a call with 3901 and keeps its assertions unchanged.

The helper sets the room's id and builds its push URL from that id, so each test gets its own room. It also has to make the seeded room the shop's only ongoing live. The live tab resumes whatever live it finds. If the store already holds a room with state 1, from seed data or an earlier step, the dialog could lead into the wrong room. So before adding the new room I set every room whose state is 1 to state 3, all inside the same synchronized block on MerchantApi.data. In the same block I write the goods list into LiveApi's roomGoods under the room id. I copy it to a mutable list so the stub can change it. The sibling LiveCreateFragmentTest seeds a live the same way, so it needs the same state-3 sweep to stay consistent. I'm also assuming the stub's live state exposes roomGoods and a pushed map keyed by room id. If it doesn't yet, the stub server side needs that before this test can compile.

The new test resumes room 3902 with goods "501" and "502". The anchor screen loads goods asynchronously, so I wait with awaitFrames until tvGoodIcon reads "2" rather than asserting right after setup. Clicking it should open a BaseCircleDialog. I wait for its view, then check tvGoodsNum reads "全部商品 2个".

For the list, I wait for the RecyclerView to lay out position 1, which is the second product, "502". Its title should be "手工红糖 500g" and its price "￥19.90". These values have to come from the stub's product data for that id, which I still need to confirm matches. Using position 1 instead of 0 also shows that the order follows the room's goods and that the click acts on the right item.

Clicking tvLiveGoodsAdd should reach the server. I wait until pushed[3902] is set, reading it under the same lock the stub uses, and then assert it equals "502". That pins down which product id gets sent, not just that some request went out.

Last, the row should switch to its remove state. The adapter may rebind or recreate the holder, so I look up position 1 again inside awaitFrames. I wait for tvLiveGoodsRemove to become VISIBLE instead of holding on to the old row view. I don't test removing the product here. This test covers the path from seeing the goods count to a product being shown in the room.